This top-view composable has fallen out of step with the shared car-top-view UI and its load state. The airflow animation composable and the loaded-state assets property have been renamed there. The view needs to follow the new names so it builds and behaves as before.

Today the loaded branch looks up the cabin image with state.assets[CarTopViewAssets.CabinInteriorTopView]. If that image is missing, it returns FallbackView with the driver side and running flag. CarImageView draws DrawAirflowAnimation("climate_animation_ex90_") over the image while isRunning is true. The shared code now exposes the loaded map as carTopView, and the animation as AirflowAnimation, a noun name in line with Compose naming. So I only update the import, the property access and the call site. I could ask for a deprecated alias in the shared module to keep the old names working, but the surrounding climate screens are already moving to the new APIs, so keeping a second name around adds nothing.

Nothing else here should change. A missing cabin image still leads to the fallback. Only the bundled image is mirrored for right-hand drive. The animation keeps the same prefix and is still declared after the image, so it draws on top. Other callers of DrawAirflowAnimation or state.assets probably need the same update, and I still need to check them. A test should pin down three things: a loaded state without CabinInteriorTopView renders the fallback, one with it renders the remote image, and the airflow animation appears only when isRunning is true.